The embeddings cluster visualisation still calls helpers that the other visualisations are moving away from. These include the old window registry lookup and open, the old palette editor, the toolbar hook for the refresh button, and the old chart-bridge setters for segment colouring and the legend. While sibling views such as the word cloud, directory force graph and crawl map are brought onto one shared set of helpers, this view needs to follow so the project keeps building. Its behaviour must not change: one window per URL, the same refresh button, legend toggle, segment colouring and palette editing.

Today the constructor puts a compact REFRESH button on the toolbar through `controller.addToolbarItem`, and the button calls `state.reload()`. The static opener checks `VisualisationWindows.get(url)` and does nothing if a window already exists for that URL. Otherwise it builds the window, calls `setFocusUrl("")` so the enabled and prompt checks run before data loads, and registers it with `VisualisationWindows.open`. In `handleJsonResult` the SEGMENTS branch passes `resetAfterCancel()` to `contentHolder.setSegmentsConfig`. Every other algorithm passes the literal `"chart.setSegmentsConfig([], [])"`, which clears earlier segment colouring. The legend checkbox stores the flag on the configuration and also pushes it to the chart with `setShowLegend`. The palette section builds a `PaletteEditor2`.

The problem is that these entry points are being consolidated across the visualisations. The other views already show the pattern. Lookups and opens go through `VisualisationWindow.find` and `VisualisationWindow.open`, and `find` hands back a `BaseVisualisation<?>`. Chart-bridge calls drop the `set` prefix, as in `visDataType` and `nodeLabel`. The palette editor is `PaletteEditorPane`. This file has to use the same names or it falls out of step, and probably stops compiling once the old names go.

I'm doing it as a direct rename, not an adapter layer around the old calls. The new names already exist for the siblings, and keeping two spellings alive would only hide leftover callers. For the segments call, the argument in both branches is really a JavaScript string, so a generic `evalScript` on the content holder describes what happens better than `setSegmentsConfig` did. Switching to it also removes the confusion of a Java setter named after the JS function it runs. The legend call becomes `showLegend`. The refresh button moves to `root.addExtraButton` with the same builder, glyph, compact style and `state.reload()` handler. The palette editor keeps the same arguments and callbacks: the current choices, all palettes, the current palette, `applyPalette`, the save callback, 16747917 and 20.

The cases to protect are the ones the comments describe. At most one window may open per URL, so the null check against `find` has to keep the same meaning. `setFocusUrl("")` must still run before `open`. The non-SEGMENTS branch must still send the clearing script, so switching from segment colouring to another algorithm doesn't leave stale colours behind. I also need to check that `resetAfterCancel()` still returns a script string suitable for `evalScript`. Any other references to the old registry, editor or setters, in this file or in files not yet migrated, still need a look.

A test should pin down four things. Opening the same URL twice yields one window. The SEGMENTS algorithm evaluates the `resetAfterCancel()` script, while any other algorithm evaluates the empty `setSegmentsConfig` call. Toggling the legend updates both the configuration and the chart. The refresh button still triggers a reload.